Analytics call sites reach the tracker through the `UiUtils` object in `app.ui.common`. The aim is one plain top-level accessor in that package that every caller uses, so tracking code stops going through a utility holder. Events, names and payloads must not change.

Right now InstallReferrerCallback imports `UiUtils` and calls `UiUtils.analyticsTracker().track { ... }` once it gets an OK referrer response. The install_referrer event, with its referrer and install_begin_seconds fields, is fine. What I want to change is the path: this file, like many others, goes through the `UiUtils` object to get at the tracker. I plan to expose the tracker as a top-level function, `getAnalyticsTracker`, in `app.ui.common`. Then each caller imports that function instead of the object, and this file needs only the import and the call swapped.

The change reaches well past this file. One file aliases the old member import as `eventTracker`, and two import it unaliased under its name `analyticsTracker`. For those I alias the new import to the name they already use so their bodies stay as they are. Casts to `AnalyticsSink` have to keep working, so the new function should probably return the same instance that `UiUtils.analyticsTracker()` returns today. I still need to check what happens to the old member once nothing calls it. A test should confirm that an OK response still emits install_referrer with the same fields and that a non-OK response emits nothing.